The "Mine" area of the app has no coverage for several flows. These are merchant certification, supplier certification, the merchant menu, and the worker's repair-order handling. Nothing checks that a merchant certification reaches review, with the user's agencyFlag becoming "2" and the record stored. Nothing checks that a resubmit is blocked while the application is under review. Nothing checks that a merchant can take, settle and grade repair orders, or grant SC coin with the balance credited. Nothing checks that a worker can take an order, report it not done, and then finish it. Regressions in these money- and status-changing paths would go unnoticed.

The Mine test class already drives a fake server with a database: users, a coupon table, SMS codes and similar. It has helpers such as newUser, open, click, type, tapRow, count, rows and lastToast. The existing tests cover the coupon flows only. The merchant and supplier certification screens, the merchant menu (settlement web view, repair orders, coin grants) and the worker order list are reachable from MineActivity and are never exercised. These paths change user flags and balances on the server, so they are the ones worth pinning down end to end.

Two certification forms need photo uploads. To avoid repeating click, pick, wait and idle, I'll write a small helper that taps the picture view, calls pickPicture, and waits until the server's "uploads" table grows. Merchant certification first needs the market spinner to load two entries. It also needs a company search that yields one agency row, and tapping that row should fill the company field with "信达车行". Submitting without photos must show the toast "请上传营业执照和身份证照片". After both uploads and a submit, the activity finishes and the user's agencyFlag is "2". The merchants row should hold marketName "城南汽车城" and agencyId "11", and PreManager should remember the company name. Reopening with the "caa" extra of "2" should load the stored contact and hide the submit button. The supplier test follows the same pattern and checks traderFlag "2", the tradercert record, and PreManager's trader flag.

For repair orders I'll seed the "property" table through a helper, and locate rows by serviceId rather than by position. Other seeded or leftover orders could shift indexes, so a rowOf helper scans the adapter's Propertylist items. The list activities expose onClick(position, action), which drives the row buttons. Using it directly is steadier than finding buttons inside list item views. Confirmation goes through the latest AlertDialog's positive button and then idles the main looper. The grade dialog's negative button is only reachable as a private field. I'll use ReflectionHelpers.getField for "negativeButton_phone", and again for the send-money mode popup's "pop_sendmoney_lv". That is a brittle coupling to field names, but there is no public handle.

The merchant test also checks two more things. The settlement web view should load the uss page with agencyId=21 appended. The coin grant uses a car price of 120000 with the first mode, which should show 1200. The recipient starts at 5 and must end at "1205". The grant list starts empty and, after the list activity is restarted through ActivityController, shows one grant of "1200". The restart matters because the list probably only reloads when the activity restarts.

The worker test creates a user with userType "Z" and an open order in status "0". Taking it sets status "1" and operatorId to the worker's id. Reporting not done leaves status at "1" and fills reasonDesc, which I compare through Store.str so that a null counts as empty. Completing sets status "2", and the order then appears under the third tab.

This change also touches the shared SMS waits in the account tests. Those tests currently wait for server.db.sms.containsKey on the phone number. I'll wait on the "验证码已发送" toast instead, so the code is only read after the app has handled the send response.